The curve-checking function for non-manifold surfaces, like the entity classes that call the id, name and description helpers, puts an explicit `(Value)` cast on expressions that already produce a `Value`. These casts change nothing. They clutter long lines that are already hard to read, and compilers and IDEs flag them as redundant casts, which buries useful warnings. I want those redundant casts gone from every return in this function, and from similar spots in the related classes. Every curve type must still give exactly the same TRUE/FALSE result.

The `run` method of `FNmsf_curve_check` walks through a series of type tests on `eCv`. It first returns FALSE when the curve is both LINE and CONIC, since an intersection larger than 1 means that. It returns TRUE for a B_SPLINE_CURVE whose `self_intersect` is FALSE or UNKNOWN. It returns TRUE when exactly one of CONIC or LINE applies. It recurses into the parent of a CURVE_REPLICA and into the basis of a qualifying OFFSET_CURVE_3D. For a PCURVE it ANDs a curve check with a surface check. For a SURFACE_CURVE it loops over the associated geometry. A POLYLINE with at least 3 points gives TRUE, and anything else falls through to FALSE. Every one of these exits has the same shape: `Value.alloc(BOOLEAN_TYPE).set(...).check(_context, BOOLEAN_TYPE)`, with a leading `(Value)` cast.

The cast does no work. The chain starts from `Value.alloc`, and the final `check` call is what gets returned. The recursive calls to `run` on `FNmsf_curve_check` and `FNmsf_surface_check` are already handed straight to `set`, `AND` and `NOT` with no cast. That strongly suggests `check` yields a `Value`, and so does `run`. Before I drop the casts I still want to confirm the declared return type of `Value.check`. If it turns out to be a supertype, removing the cast breaks compilation. The compiler will settle it at once, so this is cheap to check.

I keep the edit as small as possible on purpose. Each line is long and dense. It is tempting to pull the repeated `classCSurfaceCurve == null ? ... : ...` lookups into locals, or to factor out the TRUE/FALSE returns. But that rewrites the logic and risks a subtle change to evaluation order or to the lazy class caching that the trailing comment describes. Taking out only the cast leaves every call and argument untouched. It also leaves `setLB(..., 1)` and `setLB(..., 2)` as they are: FALSE and TRUE respectively, judging by the comments about falling through to FALSE. A reviewer can then see the equivalence at a glance.

The same pattern shows up in the entity classes that change alongside this one, and I give them the same treatment. The getters that return `FGet_id_value`, `FGet_name_value`, `FGet_description_value` or `FGet_document_definition` results cast those results to `Value`. So do the ones that return `Value.alloc(definition).set(_context, this)`, and some arguments passed to `equal` carry the cast as well. In a few places removing the cast leaves a bare pair of parentheses around the expression. That is harmless, and I leave it rather than widen the edit. Other classes built from the same templates probably carry the same casts, and they need a look too.

This function has no edge cases that change behaviour, because a cast to the static type of its own operand is a no-op at runtime. The only real risk is at compile time. If any of these expressions has a static type other than `Value`, dropping the cast turns a quiet downcast into an error, or changes which overload the compiler picks at a call site. For the argument positions, such as the second argument of `equal`, I should make sure that no overload taking a narrower or wider type gets selected instead.

For testing, the whole project must compile cleanly, with the redundant-cast warnings gone for these lines. The behaviour should be pinned down with a few cases whose expected results the comments spell out. A curve typed as both LINE and CONIC gives FALSE. A B_SPLINE_CURVE with `self_intersect` FALSE gives TRUE. A polyline with 2 points gives FALSE and one with 3 gives TRUE. A curve replica follows its parent's result. A SURFACE_CURVE with a failing associated surface gives FALSE. These should give the same results before and after.